The pager adapter for the activity's content area no longer matches the toolbox pager contract it is built on. That contract has changed: it now has a different base for the entry list, a different entry type for adding pages, a new name for the lazily built inner pager adapter, and a different return type for the internal accessor. Until the adapter follows suit, it does not compile against the updated toolbox. The sibling title pager adapter is being moved the same way. The pages, their titles and their ids should behave exactly as they do now.

Today EntryPagerAdapter implements EntryStore together with MutableEntryStore. Its addItem takes a PageCreator and passes it to FragmentEntriesOps.appendEntry. getPageTitle reads the entry with entries().get(position), casts it to PageCreator, and uses the id to find a title among the drawer entries. internal() returns the lazily built inner adapter, cast to AdapterInternals, by going through internalAdapter(), which uses a flag bit and a lock so the inner adapter is built only once. The reworked EntryStore now extends FragmentEntries. It declares internalPagerAdapter() returning a FragmentPagerAdapter and internal() returning SectionPagerAdapter, so these overrides no longer line up.

The fix is to match the new contract, not to add shims. I swap MutableEntryStore for FragmentEntries in the implements clause and take a SectionInfo in addItem. That is the type PagerDelegate casts entries to when it builds fragments and ids, so whatever is appended has to be a SectionInfo. I rename internalAdapter to internalPagerAdapter and make internal() cast to SectionPagerAdapter. I could keep the old name as a forwarding method, but the interface no longer asks for it, and TitlePagerAdapter already uses internalPagerAdapter, so two names would only cause confusion. In getPageTitle I index with apply(position), the same way PagerDelegate indexes the entry list. I keep the PageCreator cast there, because the title lookup only needs id(). That cast still needs a check: if an entry is a SectionInfo but not a PageCreator, the cast throws, so I should confirm how those two types relate.

The comments near the lazy initialiser and internal() still say internalAdapter. I should look at them so they name the method as it will be called. Any callers of the old internalAdapter name, and any code that adds items to this adapter with a bare PageCreator, need a look elsewhere in the project. The import list changes to match: SectionPagerAdapter, FragmentEntries and SectionInfo in, AdapterInternals and MutableEntryStore out.

A test should pin down four things. addItem with a SectionInfo appends the entry and returns what appendEntry gives. getPageTitle still throws for a position outside the current entries and still resolves the title from the matching drawer entry. internal() builds the inner adapter on first use and returns the same instance on later calls. getCount and getItemId, which go through PagerDelegate, report the size and ids of the entry list.